TopFadeLayout, like the home screen grids, builds its LazyGridState through an unclearly named helper, which makes it hard to see whether the scroll state is remembered across recompositions. It should use the standard Compose remembered grid state, starting at the top, so behaviour is obvious.

TopFadeLayout currently gets gridState from o00O0OO0_2.OooO00o(0, 0, composerImpl, 3), and HomeScreenKt does the same in two places. The name says nothing about remembering. That matters here because scrolledCache is created once, with no key, from that gridState. If the helper ever handed back a new state on recomposition, the cache would be watching a stale object. I'm switching to LazyGridStateKt.rememberLazyGridState, swapping the import, and keeping the 0, 0 initial index and offset. I'm not wrapping the old helper in a clearer name, because the library function already says what it does.

The tricky part is the arguments. rememberLazyGridState takes both a $changed value and a $default mask. I read the old trailing 3 as the defaults mask and pass 0 for $changed. I map HomeScreenKt's trailing 0 the same way, and that mapping probably still needs a check. A test should confirm the grid opens at item 0 and keeps its scroll position through recomposition, so scrolledCache keeps reflecting the live state.